The onboarding binding base class extends a class with the unclear name `m_2`. It passes constructor arguments as (rootView, count, component) and types its included ad as `ShimmerNativeInclude`. It should extend the standard data-binding base class, call it with that class's argument order, and type the include as the regular shimmer binding. That way the generated full-screen subclass compiles and links the include properly.

Right now `OnboardingBinding` extends `m_2` and calls `super(rootView, 1, bindingComponent)`. Its `includedAd` field and constructor parameter are typed `ShimmerNativeInclude`. Its subclass, the full-screen onboarding binding, is being moved onto the standard API: `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. That subclass casts slot 2 to `ShimmerBaseBinding`, so the base has to match it. I'm switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the super call to (bindingComponent, rootView, 1). The local field count of 1 stays, because the subclass still maps local field id 0 to `includedAd`. Bases without an include pass 0.

The same rename is happening in the setting, intro, text-ok and photo bases, so this file follows that pattern rather than keeping a shim around `m_2`. The `ShimmerBaseBinding` type probably needs to be a `ViewDataBinding` so that `setContainedBinding` and `executePendingBindings` work on it. That still needs a look. A test should inflate the full-screen layout and check that `includedAd` is non-null and contained. It should also check that `hasPendingBindings` reflects a dirty include.